Entity exposes getDisplayName(), which only returns getName() and adds nothing. Player has a similar getConfig() that only returns getString(). These pass-through aliases make readers wonder whether the label or option differs from the stored value, when it never does. Callers should use the real accessors so the wrappers can go, with labels rendering exactly as before.

In the head-panel rendering of RiskScene, the player's name and the pet's name are built from getDisplayName() and drawn centred on nameLabel and petNameLabel. Entity.getDisplayName() just returns getName(), so switching both calls to getName() draws the same text. The StringBuffer wrapping is left alone because it is harmless. I want to drop the alias rather than give it meaning, because nothing in the code suggests a display name should ever differ from the record name. Keeping it only invites someone to assume it does.

Deleting the method from Entity means every caller has to move to the plain accessor in the same step. That includes the pet test, which compares the weapon item's name, and probably other call sites that still need a look. The same cleanup fits Player.getConfig, which becomes getString in ClientCommandHandler. A test should check that the player and pet name labels still show getName() text, and that the pet test still matches "Thỏ trắng".